The landscape organizer's callbacks (LandscapeOrganizerCallback) cannot run against the organizer's view model as it stands. They expect the view model to hold their working state and to carry out their actions. That state includes the selected item, pending restores and scrolls, the registered categories and the UI hooks for toasts, dialogs, progress and the showcase. The actions include opening a card, selecting and marking items, reflecting a location's landscape or thumbnail change, applying list updates and scrolling to a category. The category store also has to let the callbacks find, reprocess and reload items. Without this, selection, restore and scrolling in the organizer cannot be wired up.

Today the view model has a plain CategoryStore, the original OrganizerParams kept in landscapeOrganizerParams, the itemChanged signal, an events dispatcher and a handful of hooks such as onOpenCard and onItemsUpdate. The callback code reads many things the view model does not offer. It needs a current item selection, a record of the last selected landscape and the location's landscape, restore and scroll flags, a pending-operation marker and a category registry. It also needs hooks for showing toasts, dialogs, the permission prompt, progress and showcase state. So the callbacks have nothing to bind to.

I want one store, not two. Rather than adding a second loader beside categoryStore, I make categoryStore a LandscapeItemsLoader, which extends CategoryStore with findItem, processItem, reloadCategory and a showcase resource. That keeps the existing aliases, loader and the rows read by the browse screen, pointing at the same object. I also expose the loader under its own field, itemsLoader, so the callbacks get the richer type without casting. itemChanges simply aliases itemChanged, so changes reach the listeners that already subscribe to the existing signal.

The callbacks read LandscapeOrganizerParams: the landscape to scroll to and whether to scroll smoothly. OrganizerParams now extends that class, so in start() I keep the passed params in _landscapeOrganizerParams. When params is null I fall back to a fresh LandscapeOrganizerParams, so the callbacks never see null there. The old landscapeOrganizerParams field stays as it is for existing readers.

The actions are kept thin and delegate to what exists. openItem goes through onOpenCard only when it is set. selectItem publishes a new ItemSelection and then calls the existing select. markSelected flags the item and records its id in lastSelection. updateLandscape calls refreshSelection with the event's landscape id; whether refreshSelection also redraws the row and rebinds the location needs a look. updateThumbnail dispatches the event data on itemChanged. updateLocation stores the id in geoLandscapeBinding. applyUpdate dispatches on events. categoryUpdateHandler returns requireCategoryUpdate(). resultHandler reports through ErrorReporter.uninitialized when onResultRequest is unset. Whether that call stops execution or just logs still needs checking, since the method goes on to return the field.

scrollToCategory has the edge cases. The categories list may be null before the first load, and the index may be out of range. So the method scrolls only when onScrollToItem is set, the list is non-null and 0 <= index < size. It builds a ScrollRequest from the category's id with horizontal offset 0 and marks it vertical. That relies on the new two-argument ScrollRequest constructor, which defaults shouldScroll to true, and on its new vertical flag. The Selection holder is a small nested class with just a landscape id. INIT is a constant 0 that the callbacks compare against before acting.

Tests should pin down a few things. start(null) leaves _landscapeOrganizerParams non-null. categoryStore, loader and itemsLoader are the same instance. selectItem updates selectedItem and still goes through select. markSelected sets both the flag and lastSelection.landscapeId. scrollToCategory does nothing for a negative index, an index equal to the size, a null list or a missing handler, and otherwise sends a vertical request for the right category id. updateLocation sets geoLandscapeBinding. updateThumbnail reaches subscribers of itemChanges.